The offer detail screen shows a Share button next to Refer for offers that are not internal-only. Sharing should no longer be offered from this screen. Only Apply and Refer should remain, so users are not sent into a share dialog this screen should not open.

Today OfferDetailActivity binds three action buttons. Share is shown whenever the offer is not internal-only, just like Refer. Its onShareClick opens a ShareDialogFragment for the offer id, with an empty callback. The view binding class looks up R.id.offer_detail_share as a required view, casts it into shareButton and wires a debouncing click listener to onShareClick. Because the binding refers to shareButton and onShareClick, the binding and the activity have to change together. If the field or method goes from the activity but the binding still refers to them, the code no longer compiles. If the button view leaves the layout while the binding still looks it up, binding fails when the screen opens.

I am removing the share field, its visibility line, the click handler and the ShareDialogFragment import. I am not just hiding the button, because hiding would leave unused code behind. In the binding, I drop the share lookup and its listener and update the constructor comment to "two action buttons". The layout probably still holds the offer_detail_share view. I need to check it, and also check whether ShareDialogFragment.newOfferInstance is still used anywhere else. A test should confirm that Refer still shows only for offers that are not internal-only, that Apply starts hidden, and that no share control appears.